The test helpers repeat the same two routines in several places: a recursive search of the view tree for the first list, and a scan of a settings list for the row with a given label. Keep one shared copy of each so the tests do not drift apart.

In MediaTests, `list(View)` walks the tree on its own. If the view is a ListView it returns it. If it is a ViewGroup, it recurses into each child and returns the first match, or null. The LinkCamSettingActivityTest `listIn` does the same thing with a slightly different loop shape. OldCamTests already has a generic `find(View, Class<T>)` documented as returning the first view of that class in the tree, or null. The WifiDirect test already uses it. So the fix here is to have `list` delegate to `OldCamTests.find(view, ListView.class)`, keeping its name and javadoc so its callers don't change, and then drop the now-unused ViewGroup import.

The row lookup is copied too. It gets a shared `OldCamTests.row(list, label)` that tolerates a null list. MediaTests needs no change for that part. The behaviour to keep is still "first ListView depth-first, or null". The existing media tests that tap the grouped list should keep passing unchanged.